ColoredTextAdapter colours its status lines with raw integers (-65536, -16711936, -7829368), and a comment has to explain that these mean red, green and gray. The colours should read as named values so the intent is plain without the comment. Drawing must not change.

Right now the adapter's bind logic picks a text colour and size from the item's state. Errors get -65536 at 18sp, successes get -16711936 at 18sp, and everything else gets -7829368 at 14sp. A comment inside the error branch spells out which integer is which colour. The same cleanup is happening in other classes: notification channel constants, Gravity values, WRAP_CONTENT layout params and Color.TRANSPARENT. So this adapter should follow the same approach and use the framework's named constants, not a local palette of its own.

Color.RED, Color.GREEN and Color.GRAY are opaque ARGB ints equal to these literals, so the rendered output stays identical. That needs the android.graphics.Color import. With the constants self-describing, I'll cut the comment down to the part that still helps: red errors and green successes at 18sp, gray at 14sp. The sizes and branch order stay as they are. A test can bind an error item, a success item and a plain item, and check the text colour and size of each against the earlier values.